The app's tests never check that an anomaly report or a registered cultural/nature resource carries a real position and address to the server. At present nothing feeds a GPS fix or a geocoded address into these flows, so a report could go out with missing or wrong coordinates and nobody would notice. I want tests to be able to allow location, deliver a WGS84 fix, and control what the geocoder answers. Then they can assert that the server receives the fix's position in GCJ-02 and the matching address, or an empty address when none is known.

The shared test helpers currently cover waiting on the main looper and logging in. None of them touch location. The app gets fixes through a LocationUtils helper that is held process-wide and wraps a Baidu LocationClient. That client turns fixes into addresses with a Geocoder. Under Robolectric each test gets a new Application, but the static helper inside LocationUtils survives from an earlier test. It would keep pointing at a stale app and a stale geocoder. So a test has to grant the fine and coarse location permissions, clear that static field, and build a fresh instance into App.mLocationUtils, much as the consent at login probably does.

I'll add one helper that does this setup and returns the client's geocoder. A test can then hand it to shadowOf and stub setFromLocation with a chosen address. Reaching the private "helper" and "geocoder" fields by reflection is crude, but the other choice is a test-only hook in production code, and I'd rather not add one. A second helper simulates a GPS-provider Location through the shadow LocationManager. It sets accuracy, time and elapsedRealtimeNanos so the fix doesn't look stale, then idles the main looper so listeners run.

Test expectations: TaskTest reports with a fix at 38.2, 100.2. It checks that the address label shows the stubbed address and that the sent task converts back through gcj2WGSExactly to the WGS84 point within 1e-6. CulturalSitesTest simulates a fix with no stubbed address and expects "" on the server, which pins down the case where the geocoder has no answer.